The application exposes its shared LogController through an accessor and static field named after a "request manager". The name misleads anyone reporting errors from the base fragment and base activity screens. The accessor's name should match what it actually returns, so error-reporting call sites read clearly.

Today MainApplication keeps a public static LogController in a field called requestManager. onCreate sets it from LogController.getInstance(), and getRequestManager() returns it. BaseFragment's two catch blocks, and three in BaseActivity, call getRequestManager().reportError with the commonUrl string, a user id, a message and FsDoUserLog. The object is a log controller, not a request manager, so the name hides what the call does. Leaving it as is, or wrapping it in a second alias, would keep two names for one thing. A straight rename of the accessor to getLogController() and the field to logController is simpler.

Behavior does not change. The same singleton is assigned at the same point in onCreate, and reportError gets the same arguments. The field is public, so I still need to search the project for any direct use of requestManager or getRequestManager() beyond the two base classes, because a missed caller would break the build. A compile check is the main test. A possible small test: after onCreate, getLogController() returns LogController.getInstance().